The static facade that every screen uses to call the game server is named FacebookSessionStore. Some of its methods are misnamed too: save actually logs in with Facebook, requestTable joins a table by room code, and getDispatcher returns the socket. The names hide what the calls do, so readers misjudge code like leaveTable or postBlind. Rename the facade and its misleading methods to say what they do, with no change in behaviour.

In PokerTableController the facade is reached as GameConfig.FacebookSessionStore. It is used for postBlind when the ante request is for the local user, for buyIn with the smaller of push.max and push.coin, for leaveTable when tableData is present, and for standUp when getMyPlayer() is non-null. None of these calls has anything to do with a Facebook session. Each method just forwards to GameConfig.events. The class doc already says GameConfig.FacebookSessionStore is the same class, so the class gets one new name in both places. I'm choosing ServerApi because it describes the role.

I'm doing a pure rename and not introducing a wrapper or alias. The class is only a set of static forwarders, and an alias would keep the confusing name alive. In this file only the qualifier changes. The guards, the argument order and the null callbacks stay as they are. The renamed methods, save, requestTable, requestTableById and getDispatcher, are not called here, but TableScreen and the ui listeners need their imports and call sites updated. The remaining files that still use the old name probably need a sweep too. Tests cannot see behaviour change here, so the check is that the project compiles and that leave, stand-up, buy-in and blind posting still reach the same GameConfig.events calls.